When a selected publication appears both at top level and inside a group, the launch sends it back twice, which produces a duplicate result request. Each selected publication should be returned exactly once, no matter how many places in the feed list it.

Right now the code builds `merged` by concatenating `st.publications` with every group's publications. It then filters by whether `metadata.identifier?.toString()` is in `st.selectedIds`. Nothing removes repeats, so a publication listed in both places passes the filter twice and gets two terminal pairs. The comment even records this as intended. The fix is to deduplicate after filtering, using `distinctBy { it.metadata.identifier }`. That keeps the first occurrence, so top-level entries win and the existing order is preserved.

I'm keying on the identifier, not on object equality, because the grouped copy may not be equal to the top-level one even when it is the same publication. One edge case: items whose identifier is null never match the selection anyway, so collapsing nulls together doesn't matter here. The comment needs to say "once". The test should expect exactly one request for "a", followed by "c", with no trailing duplicate.